The third argument of ResultCallback.onError is a boolean whose meaning nobody can agree on. The interface calls it needReLogin, while presenters and views call it showError, internetError, hasToast, flag or just b. Someone reading the thermostat, boiler, register or feedback flow cannot tell what the value means, and a wrong guess could lead to handling it the wrong way. Give this flag one descriptive name, appError, everywhere it passes from the callback through presenters to the views. Behaviour must stay exactly as it is today.

In ThermostatPresenter every API call (loadStatus, loadProgram, loadWeather, setTemperature, setWorkMode, the time zone update and updateWeatherLocation) passes an anonymous ResultCallback to the API. Each onError just forwards the code and the boolean to a view method such as onStatusError, onDeviceError or onWeatherError. The message is ignored. The value is never tested or changed in between, but its name differs from place to place. It is showError in loadStatus and b in the others. The callback interface declares it needReLogin. ThermostatView2 calls it flag, ThermostatActivity calls it hasToast, and BoilerPresenter2 and FeedbackPresenter call it internetError. These names contradict each other, so the problem is readability, not a runtime fault.

I am settling on appError as the single name and applying it at every hop: the ResultCallback declaration, each presenter's onError override, the view interfaces and GatewayBindListener, and the activity implementations. Renaming only the interface would leave the presenters out of step. Renaming only the presenters would keep the misleading needReLogin at the source. Java parameter names are not part of a method's signature, so overrides still match and callers still compile. No call site has to change what it passes. Before settling the name for good, I still want to check how AsyncApiService sets this flag, so that appError is accurate and not just a fresh guess.

One more thing needs fixing in ThermostatActivity. Its onWeatherError names its first parameter outdoorTempSource, but ThermostatPresenter.loadWeather passes the error code there. The method body reads the source from gateway.getOutdoorTempSource(), not from that parameter. Naming it errorCode matches what actually arrives and removes a false hint. The other ThermostatActivity handlers keep their current bodies, calling showAlarm, scheduleRefresh or decrementing pendingRequests as before. Only the parameter names change. Other presenters and views that implement ResultCallback or these listeners should get the same rename so the project stays consistent. I also need to search for any remaining showError, internetError, hasToast, flag or b parameters on error paths.

Since nothing should change in behaviour, the main check is that everything compiles and existing tests still pass. If there is a presenter test with a mocked view, it should assert that the boolean given to onError reaches the matching view method unchanged, for example onStatusError, onWeatherError and onTimeZoneError, for both true and false. That pins down that the value is forwarded untouched.